The download detail tests each carry their own copy of the code that finds a chapter's row in the detail list. The copies have drifted. In the popup actions test, opening a chapter's popup never scrolls to the chapters, while reading its state does. One shared, consistent way to reach a chapter's row is wanted, so these tests stay short and behave the same way.

Right now `ChapterPopupActionsFromStartTest` looks up a chapter's row twice, and the two lookups differ. `state` scrolls the list to its last position, because the chapters come after the title's row and its progress. It then walks the children, matching on a `MangaChapter` tag with the wanted `chapterId`. `popupOf` walks the children without scrolling, so it relies on the row already being laid out. If nothing matches, it silently returns whatever `ShadowPopupMenu.getLatestPopupMenu()` holds, which may be a stale popup. `ChapterPopupTroubleshootFromStartTest.failedRow` repeats the same scroll-and-walk, adding a FAILED state check. I want one scroll-and-walk that returns the `DownloadingChapterView` or null. It belongs in `DownloadSteps`, since that class already holds the steps these detail tests share. Each caller then layers its own condition on top. `state` maps null to -1 and reads `readPosition` from the tag. `failedRow` keeps its FAILED check.

The edge case I am accepting is in `popupOf`. It now dereferences the row directly, so a missing chapter fails with a NullPointerException instead of returning an unrelated popup. That is the louder and better failure for a test. The helper returns the first matching row, where the old loop clicked every match; I expect only one row per chapter. The now-unused `View` imports go from both test files, and `DownloadSteps` gains the `RecyclerView`, `DownloadingChapterView` and `MangaChapter` imports. The existing tests should still pass unchanged.